The code that converts templates into standard templates fills in shape types and barcode text positions with bare numbers. It is hard to tell that figure 4 means a circle or that text position 1 becomes "above". The same unexplained values are repeated in the saver and the unified interpreter. I want these mappings to say what they mean, with the stored values left unchanged.

Right now the interpreter maps shape.figure 1–4 to shapeType 0, 1, 3 and 2, and maps barCode.textPosition 0, 1, 2 to 0, 2, 1. The comments explain the swaps, but the target numbers carry no meaning. The Saver does the same mapping, and UnifiedInterpreter does the reverse with matching numeric case labels. I plan to name the values on StandardTemplate.ShapeInfo and StandardTemplate.BarCodeInfo. RECTANGLE, ROUND_RECTANGLE, CIRCLE and OVAL stand for 0, 1, 2 and 3. NULL, BELOW and ABOVE stand for 0, 1 and 2. I will use those names at every site that writes or reads these fields, so all three files agree. Keeping plain numbers with longer comments would leave the same problem in three places.

The constants must hold exactly those values, or saved templates will change meaning. They must also be compile-time constants, because UnifiedInterpreter will use them as switch case labels. Values outside the handled cases should still leave the defaults alone. A test should pin each figure and each text position through both directions of the mapping and check that unknown inputs keep the default.